The method on the screen-actions interface that the home screen uses to dismiss its learn popup is named openSetup. It does not open any setup screen. It only hides the learn popup. Callers such as the share, rate, levels, help and word-list actions, and the popup's continue listener, read as if they launch a setup flow. That misleads anyone reading or extending the code. The method should be named for what it does, and its behaviour should stay exactly as it is.

In HomeScreen, openSetup has a single body line: it sets learnPopup's visibility to false. It is called when the screen is shown, alongside hidePlayPopup and hideQuitPopup. It is also called at the start of shareApp, rateApp, openLevels, openHelp and openWordList, and from ContinueListener's touchDown. The name promises navigation to a setup screen, but the method only hides a popup. It also breaks the pattern of its siblings hidePlayPopup and hideQuitPopup. The cure is to rename it hideLearnPopup on both the ScreenActions interface and HomeScreen and to update every call site. I am not adding a new method and keeping openSetup as an alias, because leaving the misleading name callable would defeat the purpose.

Because the method is declared on ScreenActions, every implementer has to be renamed too. Any other class that implements the interface probably exists and needs a look. ContinueListener calls it through the popup's listener reference. While I am there, I want its field names to say what they hold: screenActions instead of listener, and game instead of settings for the object that plays the close sound. Renaming those fields means the popup class that declares them and any code that sets them must change as well. Those files still need checking.

The behaviour must not move. The show routine still hides all three popups. The share and rate actions still hide the learn popup before the isReady gate. Navigation still hides it before calling ScreenManager. A test should check that each of these entry points, and a tap on continue, leaves learnPopup invisible. It should also check that the close sound still plays on touchDown and that touchDown still returns true.